OrderDetailModel is declared Serializable, but its nested data classes are not: SaleOrderDetailListBean, ListBean, its DetailsBean and the MatSupPriceBean inside that. So an order that holds any of these items cannot be fully serialized, for example when passing it between screens or saving state. Every nested bean should serialize together with the outer model, and the class comments should say so.

The outer OrderDetailModel implements Serializable. Its nested static classes SaleOrderDetailListBean, ListBean, ListBean.DetailsBean and DetailsBean.MatSupPriceBean do not. The Javadoc on SaleOrderDetailListBean even states that, unlike its outer class, it does not declare Serializable. Java serialization walks the whole object graph, so if the model holds instances of these beans, probably in list fields, writing it fails with NotSerializableException as soon as it meets one. The marker is only useful if it applies at every level.

The fix is to make each of the four nested classes implement Serializable. I do this for all of them, not only the top-level lists, because DetailsBean and MatSupPriceBean hang off ListBean and would break the chain too. Their fields are doubles and Strings, which serialize without extra work. I still need to check whether any of them holds a field of some other type, and whether the list fields use a serializable List type. I also correct the SaleOrderDetailListBean comment so it no longer claims the class is not Serializable. A test should build a model with every bean level filled in, write it to an ObjectOutputStream, read it back, and compare the nested values.